Opening a commodity from a content action (view type 2, as the goods list does) does not show the commodity's detail page. It should load and show that commodity's detail, poster, tabs and description, so users can see what they tapped.

When BaseActivity has an HtmlPageInfo extra, it looks at item.viewType to pick a page view. It has a branch for 3, which builds a WeiboDetailPageView. It has no branch for 2, so a commodity action probably falls through to the generic content handling. The commodity page view is now a real FrameLayout with init(activity, item, page). That method loads the detail off the main thread, shows a loading dialog, and on failure reports through ActionDispatcher.showError. So I mirror the viewType 3 branch: construct the view, call addContent, call init with the item and the HtmlPage, then return. I put it before the weibo check. I call addContent before init so the view is attached before the asynchronous load adds its child.

The page may be null. init already falls back to empty text in that case, so I don't guard it here. A test should open a view type 2 action with CommodityID=1 and wait for the title. It should then check the title, price, poster, comment list and description tab. Other callers of the old method name a() probably need a look too.